Several personal-area screens misbehave after a failure or on return. When a pull on the message list, the points list or the staff list fails, or the server answers with an error, the "loading" header stays up. The next pull then skips the page that failed. Returning to the message list, or opening a points tab again, shows only a slice of the data instead of starting again at page one. The sign-in header reports the last day drawn rather than the day the user tapped. The personal tab also does not go home after the user signs out in settings. All of these should behave correctly.

Start with the lists. NewsListActivity and PersonalScoreListFragment only end the pull-to-refresh indicator inside their render path. PersonalStaffActivity is the same. For NewsListActivity that path runs only when checkReturnData passes, and the news onFailed is empty. So a network failure or an error reply leaves the header reading "正在加载..." indefinitely. Each failure and error-reply branch needs its own onRefreshComplete. That is simpler than routing errors through renderData, which would show spurious "no data" tips.

Paging is the second problem. The page counter is probably bumped by the pull listener before the request goes out. A failure therefore leaves it one ahead, and the next pull fetches the following page, leaving a gap. I step page back in onFailed, but only while it is above 1, so it never drops below the first page. Error replies keep their current behaviour. With page now restored, the choice between "no data" and "no more data" should depend on page == 1 and not on firstLoad. firstLoad is false after the first resume, so it says nothing about which page is being shown.

On return, NewsListActivity.onResume clears newsList but refetches only the current page. After one pull the user sees page 2 alone. I reset page to 1 there. I also call notifyDataSetChanged right after clearing, so the adapter never holds stale counts while the request is in flight. PersonalStaffActivity gets the same notify after its clear. PersonalScoreListFragment never clears dataList. Detaching and reattaching the fragment keeps the instance, so onCreateView appends a second copy. Clearing dataList and resetting page in onCreateView means each new view starts from page one.

PersonalSignHeaderAdapter.getData returns mDayInfo, which getView overwrites on every bind, so it reports whatever row was drawn last. It should return the item at lastItem, the index setItemClick records, or null while nothing is chosen. The getView assignment can stay because other code may still read it during binding. On the sign screen, the loading dialog should also close when the score request after a sign fails. I still need to check PersonalSignActivity's failure handler for that.

PersonalFragment.onResume compares the top activity's class name with InstallActivity. While this tab is resuming, though, the top is the host MainActivity, so the signed-out branch never fires. Comparing with MainActivity fixes that. The sign callback needs care too. It can arrive after the fragment has left, so a null getActivity should return early. onFailed should use getContext() for its string. A successful sign should also call hideLoading. I am not yet sure whether the other branches already hide it.

The tests need to pin down several behaviours. First, getData equals getItem(2) after setItemClick(2). Second, the sign screen's dialog is no longer showing once the score request fails with the server stopped. Third, all three lists return to "下拉加载更多" after a failed pull, and a later news pull reaches 12 rows rather than skipping ahead. Fourth, news returns to 10 rows after pause/resume, and the points tab returns to 3 rows after detach/attach. Last, the main host shows HomeFragment after signing out in settings and resuming.